When a request gets a redirect, an unexpected status code, or fails with an exception, the response body is never read or released. With a pooled connection this can leave connections held, which stalls or breaks later requests and retries. Those responses should release their connection cleanly.

Right now the retry loop only deals with the body on the success path. On a 301, 302, 303 or 307 it records resultCode -21, reads the location header and jumps. On any other status it just stores the code. In the catch block it logs and fills the report. In all three cases the entity stays unconsumed, so the underlying connection probably never returns to the manager. Redirects and retries then reuse the same client and can block or fail.

I'll add a small static helper that takes an HttpResponse and, if it and its entity are non-null, calls consumeContent. It swallows and prints any exception so cleanup can never mask the real error or break the loop. I call it at the start of the redirect branch, since only headers are needed there, in the else branch, and in the catch block on result.response. That field may be null or stale if the failure happened before execution, hence the null checks. A test should check that a redirect followed by a second request, on a client with a small pool, does not hang.